The SDK source uses Java 8 lambda syntax in several places, including the thread that sends the rewarded-video callback. That ties every integrator to a toolchain that accepts Java 8 language features, and some app projects still build at an older source level. The SDK should compile under a pre-lambda Java source level, with no change to runtime behaviour. In particular, the reward callback request must go out exactly as it does now: same URL, same parameters, same digest. While touching these classes, fields declared together on one line should get one declaration each, for readability.

Right now getRewardCallbackThread in AdapterBase returns a Thread built from a lambda. That lambda calls GooglePlayId.getGooglePlayId with a second lambda as the listener. The inner lambda collects the media user ID, the Google Play ID and the reward's id, currency and amount, and builds a colon-joined text starting with spot and networkId. It URI-encodes each value, computes a SHA-256 digest over the text plus getSdkKey(), and issues Http.getHttp against the formatted callback URL, logging any exception. None of that logic needs to change. The only problem is the syntax, which needs Java 8. So I'm rewriting both lambdas as anonymous classes: a Runnable for the thread, and a GooglePlayId.GooglePlayIdListenner implementing returnGooglePlayId(String gid). The odd spelling of that listener name is unclear, but it's the existing type, so I have to use it as is.

I'm going with anonymous classes because that is the only pre-lambda form that keeps the code local and readable. Pulling the body out into named classes would scatter a short piece of logic. The semantic traps are capture and `this`. Anonymous classes at an old source level can only capture locals declared final. Here everything the body uses is a field: activity, reward, spot, networkId. gid is the listener's own parameter, so nothing needs a final modifier. Nothing refers to `this` either. Elsewhere it does matter. BellevioVideoAds needs `body` to be final, BaseAdView and BellevioMraidView need the listener parameter to be final, and Waterfall needs `Attempt.this` where a lambda's plain `this` sufficed. Waterfall's Event interface also goes away in favour of plain Runnables.

I'm also splitting `private int spot, networkId;` into two declarations, matching the same cleanup in Waterfall. Other files still need a check for leftover lambdas or method references. A test should confirm that the module builds at the older source level. It should also confirm that a rewarded completion still produces an identical callback URL and digest for fixed inputs, including when a value is null.